The use cases still call older names on the location preference, the position manager and the provider replies. Those names have been replaced project-wide, so SearchTripPointsUseCase and its sibling use cases no longer line up with the shared APIs. They need to be moved to the current names without changing search behaviour.

SearchTripPointsUseCase takes the user location from locationPreference.getBestUserLocation(). It checks that location against the stored precision with positionManager.hasValidLocation. It then asks positionManager.getCoordinate for a coordinate and reads the status from tripPointsReply.getStatusCode(). The shared types now expose getLastLocation, resolveCoordinate and getStatus. The other use cases (SearchLineUseCase, GetAroundMeUseCase, StopDetailUseCase and others) are moving to the same names. So this is a rename at the call sites, and I keep the logic untouched.

I keep the hasValidLocation check and the precision argument as they are. Whether getLastLocation returns the same location getBestUserLocation did still needs a look. The status handling, including the CANCELLED and NO_SOLUTION paths, stays the same. A test should mock the preference, the position manager and the provider. It should check that the resolved latitude and longitude reach searchTripPoints, and that a successful status posts results while CANCELLED posts nothing.